The mealworm beetle spawn egg field in APItemInit is misspelled MEALWORM_BETTLE_SPAWN_EGG, and other classes copy the typo. Give it the correct spelling everywhere it is used, so the code reads cleanly and nobody needs a comment explaining the mismatch. Saved items must keep working.

Right now the language provider registers the English name "Mealworm Beetle Spawn Egg" against APItemInit.MEALWORM_BETTLE_SPAWN_EGG. It has a comment explaining that the field keeps its misspelled name and that only the display text is correct. The field itself is registered as "mealworm_beetle_spawn_egg", and its Javadoc notes that only the string passed to register decides the item id. So renaming the Java field to MEALWORM_BEETLE_SPAWN_EGG changes no item id, and saved items and recipes are unaffected. That makes a real rename better than keeping comments that work around the typo.

The field is a public static constant, so every reference has to change with it. That includes this translation entry and the spawn-egg model in ModItemModelProvider. I also need to search the project for any remaining MEALWORM_BETTLE references. Both explanatory comments can go. The build compiling cleanly is the real check. After that, regenerating the data should produce the same lang key and model file as before.